The module beans each hardcode the paths of the error pages, such as the unauthenticated and not-found pages, as string literals. If an error page moves or is renamed, every bean has to be edited by hand. These paths should be defined once and shared by all modules, so they stay consistent and are changed in one place.

In rdnw01EABean, processEA_selectionList and processEA_inputForm return "/errormsgs/error-unauthenticated.html" when myMod is null. The input form returns "/errormsgs/error-notfound.html" when the requested entry cannot be loaded for the current locale. The sibling beans (rdpi01, rdpr01, rdln01, rdrf01, rdjb01, rdef01, rdst01) repeat the same literals, and rdst01 also uses the malconfiguration page. Because each copy is separate, a typo or a moved page would break only some modules, and no one would notice.

I'll point these returns at shared constants on OWX: WEBERROR_UNAUTHENTICATED, WEBERROR_NOTFOUND, and WEBERROR_MALCONFIGURATION for rdst01. OWX is where the other beans will look them up. A constant on MasterAuthBean might seem closer to hand, but rdst01 is also involved and OWX is the central class. I still need to confirm that this file already imports com.selvelor.owx.OWX, since rdst01 needs a new import. Behaviour should not change. A test should check that each constant holds the same path as the old literal and that a null myMod still leads to the unauthenticated page.